If the futures detail screen closes while its K-line or time-division rows are still loading, the late answers still arrive and touch views that are no longer bound, which can crash. Once the screen has gone, those answers should simply be dropped.

Right now `getKLineByType` subscribes to the HTTP call on io and observes on the main thread, but `onSubscribe` ignores the `Disposable`. So nothing stops `onNext` from running after the fragment's `releaseResources`, and the rows reach views that are already unbound. `KLineFragment` has the same problem in both its `GetKLine` and `GetKLine1d` paths. Also, `onError` passes `e.getMessage()` directly to `Log.e`, and a throwable without a message gives null there, which can make the logging itself fail. Wrapping it in `String.valueOf` avoids that.

My fix is to keep the disposable in a `request` field from `onSubscribe` and dispose it in a `releaseResources` override that calls super first. `KLineFragment` starts two kinds of request, so there I collect them in a `CompositeDisposable` and clear it. In the same class, the chart view lookup in `onGetMessage1` should go through the fragment's own view rather than the activity. The test should hold the io work on a `TestScheduler` and destroy the detail screen. Then it triggers the io work, idles the main looper, and asserts that RxJavaPlugins saw no errors.